Two-value chart series, such as scatter or bubble, export with X and Y swapped. The X accessors currently return the second value array, and the Y accessors return the first, inherited one. Whatever reads the series therefore plots the data on the wrong axes. The first value array should supply the X values (always numeric) and the second the Y values, with refs and sizes matching.

In Series2V the getters are crossed. getXValueRef, getXValueSize and getXValues return v2Ref, v2N and v2. getYValueRef, getYValues and getYValueSize return the parent's v1Ref, v1 and v1N. The class comment also describes the second array as the X values. The intended layout is that v1, the parent's array, holds X and v2 holds Y. I could swap the data wherever the arrays get filled, but the accessors are the narrow, visible mismatch. So I am swapping each of the six getters back to the right field and rewriting the class comment to match. The comment in removeNullValue currently calls the v2 values the X values, and under the new layout they become Y, so I am fixing that too. The null-trimming logic itself stays as it is.

Other code probably worked around the old mapping, either by populating v1 and v2 in the old order or by reading getX/getY the other way. Those places still need a look, and I expect they change alongside this. A test should build a series with different v1 and v2 contents and sizes. It should then check that every X accessor (ref, size, values) comes from v1 and every Y accessor from v2, including after removeNullValue runs.